The time utility class in the BrataTo package is named BrataTo_2, which says nothing about what it does. It should be called AGTime, like the other AG-prefixed helpers, so every caller reads clearly. Time formatting and the clock must behave exactly as they do now.

In UpgradeEnumButton, when the added duration is not shown as plain seconds, the label text comes from BrataTo_2.convertSecondsInTimeStringVariableOneElement(durationAdded, false, true, true). The problem is only the class name; the helper itself works. I want a real rename to AGTime, not a new AGTime that forwards to BrataTo_2. A forwarding class would leave two names for one clock and its state, such as timeThisSession and returnedTimes, and callers could drift between them. The members keep their names and signatures, so each call site only swaps the class name and its import. In this file that means the import plus the one format call, with arguments and the "+%@" format unchanged.

Every other user must switch at the same time, or the build breaks. That includes AGTreasureChest, AGObject, AGLivesManager, AGDailyReward, AG, QuateRio_2, AGAdsPrivacy and AGBasicStringNumber, plus StartTest. I still need to search for any remaining references to BrataTo_2. No new test is needed. The existing suite has to compile and pass, and StartTest should still see AGTime.timeThisSession grow across frames, which shows the clock carries on under its new name.